The player-info utility class in the de.util package is named with a misspelling, "PlayerInfoUitl". The misspelling shows up in imports, call sites and its log tag, which makes it hard to search for and easy to mistype. It should be correctly spelled everywhere, with no change in behavior.

ControlService imports com.obbetia.tvpie.de.util.PlayerInfoUitl. It calls getInstance().startUpdate() after notifyTVSystem() on connect and getInstance().stopUpdate() on disconnect. CommandProcessorUtil uses the same singleton for setSeekSwitch and assigns its static item. InfoProcessorUtil reads item in getMediaData(). The class's TAG string repeats the typo, so the logs carry it as well. There is no fault in the logic. The problem is only the name.

I'm renaming the class, and its file with it, to PlayerInfoUtil. Adding an alias or a deprecated wrapper would keep the misspelling alive, so I'm not doing that. Every reference has to move at once: the constructor, the static instance field, the getInstance return type, the synchronized (PlayerInfoUtil.this) block, the TAG, and each caller. Other references, such as reflection, string lookups, or manifest or proguard entries, probably don't exist, but that still needs a check. The build compiling cleanly is the main test. Beyond that, connect and disconnect should still start and stop updates on the same singleton.